The curves resource code still pulls entries and indices out of its lookup collections as untyped objects and casts them by hand. This is noisy and only fails at runtime on a type mix-up. The collections should carry their element types so reads need no casts and the compiler checks them.

Right now writeEntryBack casts the result of resource.indexByEntry.get(entry) to Integer before unboxing it into an int. The cache lookup does the same, casting curveCache.get(index) to CurveEntry. Both casts exist because those containers hand back Object. The puts alongside already store exactly those types: curveCache.add(index, rsc) stores a CurveEntry, and indexByEntry.add(rsc, index) maps a CurveEntry to its int index. Typing the containers states what the code already relies on.

The plan is to declare curveCache as a typed collection of CurveEntry and indexByEntry as a typed CurveEntry-to-Integer map, then drop the casts at the read sites. The declarations and the map and list types probably live elsewhere in this class or in shared helpers. Those need a look and may have to become generic too. One edge case: an entry missing from indexByEntry would yield null, and unboxing it into int throws. The old Integer cast hit that same unboxing, so behaviour stays the same. A test should load a resource, fetch an entry by index twice and check it is the same cached object, then change it. After writeEntryBack, the 10 bytes at index * 10 + 2 should match the entry's data.